The rank lookup for a user in a brand rob leaderboard goes wrong when the user is not in the first page of results. It reads at most 100 rows, so the "more than 100" fallback can never fire. Users outside the top 100 get a rank equal to the row count instead of their real position. Users with no record for the brand should not cause a crash.

Right now findBrandRobBySelfUserIDBrandIDRank pulls up to 100 rows from offset 0 and walks them counting until it finds selfUserID. If the user isn't found, it falls back to a count query only when len is greater than 100. The page size is 100, so the list length can probably never exceed 100 and that branch is dead. A user outside the top 100 ends up with count equal to the rows read. The fix is to use >= 100, meaning a full page came back and the user may sit further down. A short page means everyone was seen, so count stays as the number of rows read.

Once the branch can actually run, there's a second problem. findBrandRobByUserIDBrandID may return null for a user who has never robbed this brand, and brandRob.getCount() would then throw. The comment currently says the record must exist, and I doubt that holds, so I'll guard against null. In that case robCount is 0 and count keeps the row count.

Tests should cover a user found inside the page, a user missing from a full page but holding a record (rank is the DAO count plus one), and a user with no record on a full page, which must not throw.